The TV home overview is a plain page today. It shows a "Home" title, one row of large text buttons for the home destinations (Live TV, Movies, Series, media server hub), and one row of text buttons for every shortcut. It gives no sense of what is playing or on offer, and it ignores the top-right and bottom-right grouping that shortcuts can carry. Settings also appears in the sidebar for every deployment, even where the operator wants it kept out of reach.

The overview should present each destination as a graphic card. The screen behind it should follow whichever card has focus, with a spotlight area sitting above the cards. Shortcuts should be placed in their groups at the right-hand edge. Deployments that restrict settings should not show the Settings entry at all.

Right now `HomeOverview` is a private composable. It lays out a padded `Column` with a `BelvaLinPageIntro` titled "Home" and an empty subtitle. Under that is a `Row` of `BelvaLinActionButton`s, one per destination, drawn as primary and 56dp tall. Last comes a second `Row` holding every shortcut as an ordinary action button. Whatever sits behind this has no way to learn which destination the user is on, and `BelvaLinHomeShortcut.group` is ignored entirely. The sidebar also adds "Settings" as its last item with no condition.

The new home scene in the other file needs two things from the overview. It draws a destination-specific backdrop, live preview and featured artwork behind the cards, so it has to be told when a destination gains focus. It also has to supply its own spotlight content. For that reason I'm making `HomeOverview` internal and giving it an `onDestinationFocused` callback and a `spotlight` composable slot. Both get empty defaults so existing callers keep compiling. I considered lifting focus state into a shared holder, but a callback fits better because the scene already owns the `focused` destination. A slot also keeps the overview free of any IPTV types.

The layout changes. The top-right shortcuts go first. A weighted spacer then pushes the spotlight and the card row toward the bottom, and the bottom-right shortcuts follow the cards. Each group is filtered by `BelvaLinHomeShortcutGroup` and laid out in a full-width row with `Arrangement.spacedBy(8.dp, Alignment.End)`, which keeps them on the right edge. A shortcut whose group is neither TOP_RIGHT nor BOTTOM_RIGHT would disappear from the overview. I still need to check the enum's values, though the sidebar still lists every shortcut either way.

Each destination becomes a fixed-size card: 168 by 108dp with the card shape. `cardGraphic` maps each destination to an icon, and the `when` is exhaustive, so adding a new destination will force an update here. The icon is rendered through `AndroidView`, with the factory remembered per graphic so it isn't rebuilt on every recomposition. The card reports focus through `onFocusChanged` and calls `onFocused` only when it gains focus, so the scene sees transitions and not every focus event. `belvaLinRememberFocus` uses keys built from the destination or shortcut `name`, so focus can come back to the same card after leaving a section. Shortcut buttons become compact 32dp pills with a `BelvaLinNavigationIcon` and a label, and their text colour switches between focusText and primaryText the same way the cards do. I'm dropping the "Home" intro because the scene carries the context now.

For the sidebar, I'm wrapping the Settings item in a check on `LocalBelvaLinRestrictions.current.settingsVisible`. Hiding the entry point is what the restriction asks for. If other routes into settings exist, they probably need the same check, and I should look at those separately.

Tests should cover several things. The overview should render one "home-card" node per destination. Focusing a card should call `onDestinationFocused` with that destination. Clicking a card should select `HomeSection.Destination`. Shortcuts should appear only within their group's row. The sidebar should hide Settings when `settingsVisible` is false and show it when true.